Several arcane blocks misbehave once a Create contraption picks them up. A carried arcane door should open only for its owner and should respond when either half is clicked. A carried item mirror should be bindable by hand and deliver items into whatever sits under its linked mirror. A carried arcane bore should remember that its base was powered, dig as far as its focus upgrades allow, and wear and mend its pick. A carried growth lamp should refill from herba in its own contraption. Scanning a carried block should identify it. Players lose these behaviours the moment a machine moves.

Each of these blocks has a world behaviour that a contraption only partly mirrors. Once a block is carried, its state and data live in a StructureBlockInfo inside the contraption, and the moving behaviour has to read and write that copy. The existing test class already covers some carried bore and mirror behaviour and the Create feature toggle. These five cases are where the carried version still falls short of the placed one, so I want each one covered by a test that uses the real registries: MovingInteractionBehaviour.REGISTRY and MovementBehaviour.REGISTRY.

The door case has three parts. The lower half holds the "owner" tag and the upper half holds no data, so the interaction has to resolve ownership from the lower half even when the click lands on the upper one. It also has to flip the open property on both halves together. A stranger's click is still consumed, since handlePlayerInteraction returns true, but the door stays shut. The owner's click from the upper half opens both halves. Checking only the lower half would hide a half-open door, so the test reads both.

The mirror case is the hardest to set up. A mirror in the world is bound to an item through ItemMirrorItem.bind, and the carried mirror is bound with that same item through the contraption's golem-binding interaction, with the player looking down at it. After that, an item entity dropped on the carried mirror has to reach the linked mirror. The pedestal beneath the linked mirror takes one item, and the remaining four are left as a single entity above the linked mirror, not scattered or lost. The mirror actor has to tick once before binding so that its context is live. The test should check the pedestal count, the leftover stack size, and that the leftover sits more than half a block above the mirror's base height.

For the bore, power belongs to the base: redstone two blocks west touches the base, not the bore. The bore's data therefore has to be captured at assembly through the contraption mixin's capture hook, which records "OmniBorePowered". I reach that private hook by reflection through a small subclass of the mixin class, and stub its abstract accessors, instead of assembling a whole contraption. Its equipment is stored the ContainerHelper way: slot 0 holds the focus and slot 1 the pick. With Enlarge II, a stone four blocks off the axis has to be dug within twenty ticks. The pick starts at damage 5, rises to 6 after digging, then falls back to 5 over the next twenty ticks because of the repair enchantment. That pins both wear and mending in a single run.

The growth lamp should draw one herba from the essentia spout above it in the same contraption. The spout's Amount goes from 3 to 2, the lamp's data gains positive "Charges", and its context state turns ACTIVE. This shows that the lamp looks for essentia among the carried blocks and not in the world at its moving position.

Scanning is smaller: a player three blocks in front of a contraption holding stone, looking at it, should get "minecraft:stone" from the scan selector when it is given the entity. The carried blocks therefore need to count as scan targets, probably by raycasting in the contraption's local space. Each test places its contraption at a different z coordinate (1200, 1300, 1400/1500, 1600, 1700) so the tests do not disturb one another in the shared TestWorld.